The application object has no hook for the signed-in user, the build configuration, or the home page's category layout. Adapters, image loading and the new Robolectric tests need to read the current user, switch how home category rows render, and reach the app through a stable static reference. Without these hooks, that code cannot compile or be exercised in tests.

Today BaseApplication holds only the static `instance`, an executor, a bitmap memory cache and the push-notification title and time lists. Other code already calls `BaseApplication.instance.getUser()`: Announcement does, and so does the new ImageLoader2 avatar helper. The new adapter tests set `BaseApplication.mainApplication.layoutCreator.categoryViewType` before building a HomeCategoryAdapter. So I need a user accessor, a second static `mainApplication` assigned in onCreate next to `instance`, and a small `LayoutCreator` holder whose `categoryViewType` defaults to 1. The comment will say that 2 means images, 1 means a list, and any other value means none.

I'm keeping the user as an `Announcement` typed field with a plain getter and setter. It stays null until sign-in, so callers must null-check. Announcement and ImageLoader2 already guard for that. I'm also exposing an `AppConfig` instance field. Its members are static, so this is mainly a convenient handle. Tests should pin down three things: `categoryViewType` changes how HomeCategoryAdapter lays out rows, `getUser()` returns null before `setUser`, and both static references point to the same running application after onCreate.